LikeTabStyle and its sibling tab-style classes return hard-coded numeric resource ids for their layouts and icons. These ids can go stale whenever resources are regenerated, and the tab would then inflate or show the wrong thing. The styles should point at the real named resources so they stay correct across builds.

LikeTabStyle returns raw integers from getLayoutId, getItemLayoutId and getIconResId: 2131559504, 2131624747 and 2131624071. Those are aapt-assigned ids frozen as literals. Any change to the resource set can renumber them, and nothing at compile time would catch the drift. The fix is to import the app's R class (com.seldato.nearfastgate.R) and refer to each resource by name. From the ranges and the sibling styles, 2131559504 looks like layout_my_page_ui23. The other two look like the mipmaps nearfastgate_io68ej3g_c868b3fd and nearfastgate_2nzha6yp_e9637980. I'm not changing the colours or getTopOffset, so visible behaviour should stay the same.

The same literals 2131624071 and 2131624747 appear in CommentTabStyle, DefaultTabStyle, TabBarStyle, the CommentBarStyle classes, CommentItemStyle and InteractionCountConfig. Each of those uses its own layout number, and they should all be converted together so the mapping stays consistent. The mipmap names look odd, but they are what the project defines. A test should check that LikeTabStyle's three getters equal the named R fields, and that each id resolves to a layout or mipmap resource.